The appointments list adapter and the screens around it use misleading or misspelled names. A holder field is spelled "datails". The chat channel value is called `username` even though it names a room. A comment says the channel is built from the appointment id when it actually uses the patient's `id`. Please rename these so the code reads correctly and matches the rest of the appointment flow. Nothing should change for the user.

In the adapter's view holder, the details TextView is exposed as `datailsText`, a typo. `onBindViewHolder` fills it with "None" when the description is null, the literal "null", or empty, and with the description otherwise. In the card click listener, a local named `username` holds "chat_" + `id` + "_" + `doctorid`. That value is passed next to `apptid` and `id` into what is probably the walk-in style click callback, whose slots are appointment id, patient id, then room id. So `id` here is most likely the patient id, not the appointment id. The comment claiming otherwise, and the name `username`, both mislead anyone tracing how chat rooms are keyed.

I'm doing a pure rename: `detailsText`, `chatRoomId`, and corrected comments that say patient id. I'm not reshaping the channel string or the description check. Other code that subscribes to these channels probably relies on the exact "chat_<id>_<doctorid>" format. The parallel renames in AppointmentDetailsActivity, WalkinFragment, the rating screen and the calendar callback follow the same goal of clearer local names with no behaviour change.

Because `detailsText` is a public holder property, I still need to check whether any other class references `datailsText`, so the build doesn't break. A test should confirm that the channel string for patient 12 and doctor 7 is still "chat_12_7". It should also confirm that the three absent-description cases still show "None", and that a real description shows unchanged.